The player screen and the composables around it refer to their observable state holders by two short names, y93 and f32, that say nothing about what they are. One is a read-only state and the other a writable state, but nothing in the code tells a reader that. This makes the focus handling, the brightness overlay, picture-in-picture and the controls-visibility logic hard to follow and easy to misuse. I want these holder types to carry clear, descriptive names everywhere they appear, with behaviour left exactly as it is.

In PlayerComposables each composable takes its state from a few helpers. bh2.n turns an interaction source into a focus flag typed as y93. zd1.r collects the view model's uiState into an f32. Values remembered through qg1.M are cast to f32 before use. The code freely assigns f32 values to y93 variables: controlsVisible becomes controlsVisibleState, brightnessOverlayVisible becomes overlayVisible, and the cast pipStateValue lands in a y93 pipState. So f32 is probably a writable subtype of the read-only y93. The names hide that relationship, and only these assignments and casts and the setValue calls hint at it.

The problem is readability, not behaviour. A reader of the brightness gesture, the key handler or VideoSurface's click listener has to work out from usage which holder can be written. VideoSurface even stores controlsVisible as y93 and casts it to f32 to call setValue. With clear names that cast reads for what it is: a read-only reference being treated as writable.

I am going to give the types names that match their roles: State for the read-only holder and MutableState for the writable one. I could add comments at each use or wrap the holders in local aliases. Comments drift, and aliases would double the vocabulary without fixing the signatures of the handler classes. I also keep the two-level split rather than typing everything as the writable holder. The read-only uses, such as the focus flags, the pipState read and the uiState passed to VideoSurface, should stay read-only in their declared type, so each declaration keeps its current role under the new name.

The rename has to keep every upcast and cast valid. MutableState must remain assignable to State, or lines like State pipState = (MutableState) pipStateValue and State controlsVisibleState = controlsVisible stop compiling. Casts from remembered Object values stay casts; only their target type changes. The focus-state comment about reusing the interaction source while the stored value is not ComposerConstants.EMPTY stays accurate, because the creation logic itself is not touched. Nothing about composer group keys, remember slots or effect keys changes, so recomposition and the gesture-count-driven hideOverlay effect should behave the same.

Every signature that takes these holders has to move together. That covers PlayerKeyHandler's uiState and controlsVisible, BrightnessGesture's uiState and overlayVisible, and HideBrightnessOverlay's overlayVisible. It also covers VideoSurface's fields, constructor and click-listener cast, SubscriptionUi's highlighted flags and uiState, and DetailComposables' pressed flags, scale, picker flag and state. The declarations of the two types themselves, and any other callers, still need a look so that no reference to the old names survives.

For tests, the main guarantee is that the project still builds with no remaining use of y93 or f32. Beyond that, behaviour should be pinned to what it is now. Tapping the video surface toggles the controls. A key press shows them, and select or play/pause toggles playback. A vertical drag, when the controls are not locked, sets window brightness and shows the overlay, and the overlay hides a moment after the last gesture. Focus and pressed flags still drive the highlight and scale effects.